In the geo-blocking click handler, the view-model scope is stored in a variable of the unclear `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. Several other call sites of `ScopeProvider.scopeOf` have the same problem. Each of them should use the real coroutine scope type, so that the code reads plainly and `ButtonRow.launchWithDefaults` receives the type it expects.

In `ViewClickHandler2`, the kind-1 branch gets the `GeoBlockingViewModel` from the fragment. It then takes its scope from `ScopeProvider.scopeOf(viewModel)` and holds it as a `CoroutineScope2`. After that it launches through `ButtonRow.launchWithDefaults` on `viewModel.dispatchers.io`. `CoroutineScope2` is an unclear parallel name for what is really a kotlinx coroutine scope. The same pattern shows up in the other view models and lambdas that call `scopeOf`. Some of those also use an `EmptyList2` that should be kotlin's `EmptyList`. I could keep the alias and add conversions, but that keeps a needless second type around. Naming the real type directly is simpler.

So I change the local's declared type to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. The launch arguments stay the same, and so do the IO dispatcher and the `StateCoroutine`. The other files that use `CoroutineScope2` or `EmptyList2` need the same treatment. I should still check that `scopeOf`'s return type agrees. A test should pin down that clicking with kind 1 still starts the view model job on the IO dispatcher.